The popup setup in the subscription screen and similar activities relies on raw numbers like a zero color, with comments explaining what they mean. These literals obscure intent and are easy to misread. Express them with the platform's named constants so the code reads clearly and needs no explanatory comments.

In MySubscibeActivity the popup window gets its background from new ColorDrawable(0), with a comment noting that this is a transparent background. The value is correct, since 0 is fully transparent ARGB. But a bare 0 says nothing on its own, and the comment is there only to make up for that. Using Color.TRANSPARENT, which is also 0, keeps the behaviour the same and makes the comment unnecessary, so I drop it and add the android.graphics.Color import. The popup size and the AnimBottom animation stay as they are.

The same pattern turns up in SysMsgListActivity, ExpertViewActivity and MeetingImageViewActivity, so I apply the same cleanup there. SysMsgListActivity also uses raw gravity values and layout params, plus string service names, and those can become Gravity, ViewGroup.LayoutParams and Context constants. A test would only need to confirm that the popups still look and sit the same as before.